The book search fragment attaches a text watcher to the search box, which belongs to the activity, every time its view is created, and never detaches it. When the view is destroyed and rebuilt, old watchers stay on the box. Each keystroke then fires several watchers, including ones tied to a dead view, which probably causes duplicate loads and stale references. Each view lifecycle should leave exactly one live watcher on the box.

Right now `SearchBookFragment` looks up `home_search_editext` through `getActivity()` and calls `addTextChangedListener(new BookSearchWatcher(this))`. Because the EditText lives in the activity and not in the fragment's view, it outlives the fragment's view. Every rebuild of the view adds another anonymous watcher, and nothing can remove them because no reference is kept. The old watchers still point at the fragment and at views such as the spinners that belong to the destroyed view. A keystroke can then start `loadBooks` more than once, or touch views that no longer exist.

My fix keeps the watcher in a field, `searchWatcher`, and removes it from `searchInput` in `onDestroyView` before calling super. That matches the lifecycle where the listener is added, and it is the same pattern I'm applying to `SearchTagFragment`, which shares the same EditText. Adding it in onViewCreated and removing it in onDestroyView is cleaner than trying to skip a second add. A test should check two things: after the view is recreated, one text change triggers exactly one book load, and after the view is destroyed, typing triggers no load from this fragment.